Several places in the app pass raw integers where Android and Play services APIs expect named values. Examples are calendar fields in the monitoring period start calculation, the toolbar Up button id, and SDK version checks. Nobody can tell what these calls do without looking the numbers up, and a wrong digit would go unnoticed. Replace them with the platform's named constants, without changing behaviour.

In MonitoringActivity the code that computes the start of a monitoring period calls cal.set(11, 0) and clears fields 12, 13 and 14. For WEEK it sets field 7 to getFirstDayOfWeek(), and for MONTH it sets field 5 to 1. These are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_MONTH. onOptionsItemSelected compares against 16908332, and a comment has to explain that this is android.R.id.home. Those readings are only knowable from documentation, so I'll swap in the Calendar constants and android.R.id.home. The explanatory comment can then go. They compile to the same values, so no behaviour changes.

The same cleanup applies in the neighbouring classes. The boot action string becomes Intent.ACTION_BOOT_COMPLETED. Notification priority and visibility 0 become the NotificationCompat names. SDK 26 becomes VERSION_CODES.O. Fence states 1 and 2 become FenceState.FALSE and TRUE, and the comment that maps the numbers shortens. I'm keeping the logic as it is and only renaming. Since the outputs are identical, a test would just pin week and month start dates and the Up button finishing the activity.